The invite code list does not refresh a row when its status, button text or colors change. Also, any non-invite-code row is treated as the same item as an invite code row. Rows should update correctly when their displayed data changes.

In InviteCodeModel, areItemsTheSame compares inviteCode when the other model is also an InviteCodeModel. For any other model type it returns true, so the differ may pair unrelated rows. areContentsTheSame always returns true. Its own doc comment says a matched row is never rebound, so a change to inviteStatus, codeExpired or the button colors stays invisible until the whole list is rebuilt. The fix for identity is simple: a different type is never the same item, so that branch returns false.

For contents, I compare every field the row displays: inviteCode, inviteCodeColor, inviteBtnDesc, inviteBtnTextColor, inviteBtnBgColor, codeExpired, gmtTime and inviteStatus. I also guard with a type check. I could make it a data class and use equals. But that would also pull in any listener or non-display state the class holds, and I'm not sure of those. An explicit field list keeps the comparison tied to what is drawn. Tests should check that a changed status makes contents differ, that identical fields compare equal, and that a foreign model type is neither the same item nor the same content.